The stock screen test helpers can find views by their text, but not by their widget type. The new part admin tests need to reach widgets such as a number picker or a sale switch that have no text to match on. I want a helper that returns the first visible view of a given class under a root, so tests can drive those widgets directly.

StockScreens already walks the view tree to find text: find locates the first shown text containing a part, and tap uses it. That works for labels and buttons. But widgets like a NumberPicker, or the ShSwitchView that the part admin test imports, carry no text that find could match. Looking them up by id is possible, but some sit inside dialogs or reused layouts where the id is unclear or shared. A lookup by class fits those cases better, and it matches the style of the existing helpers.

I'll add a generic view(root, cls). It recurses depth-first and returns the first match, and it returns null once it reaches a view that is not VISIBLE. So hidden subtrees are skipped, the same way the text helpers look only at shown text. The root itself counts if it is an instance, so the caller can pass a subtree directly. The unchecked cast is safe because isInstance is checked first. Callers must handle a null result. A test should check that a NumberPicker inside a shown dialog is found, and that one inside a GONE container is not.